After the XMPP login succeeds in the background service, the message tab keeps showing a stale connection status, such as offline or connecting, until something else refreshes it. Users should see the tab reflect the live connection right after login completes.

In CoreService, once the XChatManager is created and connection.login() returns, the code logs "xmpp login ok" and then goes through the nearly-used friend groups, calling doJoin for each one whose group status is 0. Nothing in this path tells the UI that the connection state has changed. So the message tab probably redraws its status only when some other event prompts it, and it lags behind the real login. The simplest fix is to reuse the existing MsgBroadcast message-UI update broadcast right after the login log line. That broadcast is probably what the message tab already listens to, so no new receiver or action type is needed. Sending it before the group joins means the status updates even if a join is slow or fails.

I still need to confirm that the message tab's receiver for broadcastMsgUiUpdate actually re-reads the connection state and does not just reload the conversation list. If it doesn't, that receiver needs a change as well. Reconnects probably pass through this same login path, so the broadcast would fire on every successful login, which is what we want. A test should check that one UI-update broadcast is sent after a successful login, and none when login throws.